The YouTube fragment crashes with a null pointer exception when the player view is missing while it switches between its hidden, ready and playing layouts. For example, this can happen on a search error or before the view exists. The layout switch should simply skip the player view when it is absent. The rest of the switch should still run, so the app stays up instead of crashing.

In YouTubeFragment there are three helpers: hidePlayerLayout, showPlayerLayout and showPlayingLayout. Each one toggles playerView and then shows or hides ancestor views found with findViewInAncestors (playerContainer, panel_top, panelTop). The playerView call uses a non-null assertion. The ancestor lookups already use safe calls. If playerView is null when one of these helpers runs, the assertion throws before the container and panel visibility can change. The comment on hidePlayerLayout mentions a search error, and that is probably when the view may not be set yet.

I will switch the playerView calls to safe calls, matching the lookups that follow them. When playerView is null, the container and panel toggles still run. I prefer this to an early return because it keeps the rest of the UI consistent. It is also lighter than restructuring how playerView is initialized. I still need to check whether other files assert on playerView the same way. A test should call each helper with playerView null and expect no crash, with the container and panels correctly toggled.